This fragment, which shows other kids' stories in a grid with pull-to-refresh and a search, is written against method and class names that are hard to read: B0, F(), a0, v1(), new z(this).a(...), .g(...), adapter.k(), a_2.d(...), and casts to m. It is unclear what these do, and they probably do not line up with the AndroidX Fragment, Lifecycle, RecyclerView and core APIs the app builds against. The code should use the standard library names so it can be read and maintained, while behaving exactly as it does now.

Right now the fragment does its setup in a method called B0 that takes an inflater, a container and a saved-state bundle. Inside it, F() supplies the context, new z(this).a(ComicViewModel.class) supplies the view model, adapter.k() runs after the refresh clears the list, and .g((m) context, ...) registers the observer on getOtherKidsStories(). The search path observes searchStories with .g(v1(), ...), builds the empty-state text with a0(R.string.no_stories_found_search), and colours the background with a_2.d(context, R.color.dark_yellow). The imports androidx.lifecycle.m, androidx.lifecycle.z and b.h.e.a_2 are just as unclear.

From the signatures and how they are used, I can map each name to a standard call. B0 is the fragment's view-creation callback, so it becomes onCreateView. F() becomes getContext(). a0 becomes getString(). v1() becomes requireActivity(). z with a(...) becomes ViewModelProvider with get(...). g on LiveData becomes observe, and m becomes LifecycleOwner. k() on the adapter becomes notifyDataSetChanged(). a_2.d becomes ContextCompat.getColor. If B0 does not actually override the framework callback under that name, the fragment probably never inflates its view at all, and that is the main reason to fix this now and not just tidy it.

I considered adding small local helpers to hide the odd names, but the sibling fragments follow the same pattern and are getting the same one-to-one renaming. OtherComicsFragment2, FavouritesFragment and KidsStoriesFragment between them switch to LifecycleOwner, getContext(), getString() and ContextCompat in the same way. Using the library names directly keeps every fragment consistent and avoids an extra layer of indirection. The mapping is mechanical, so the risk of changing behaviour is low as long as I move nothing around.

Some details need care because behaviour must stay the same. Objects.requireNonNull(comics) stays in both observers, and the `<= 0` check still picks the empty branch. The search branch still joins the message and the query with "%s %s" and sets the dark_yellow background only on that path. A non-empty search result still creates a new ComicCardAdapter and assigns it to the field. The refresh listener still only clears the list, notifies the adapter and stops the spinner, without reloading. The view-model observer still casts the context to a LifecycleOwner, and the search observer is still tied to the activity and not the view lifecycle. I am keeping both of these as they are because this pass only renames. getContext() can return null outside attachment, but the old F() was called at the same points, so the timing does not change.

Beyond this file, the imports have to match: androidx.lifecycle.LifecycleOwner, ViewModelProvider and androidx.core.content.ContextCompat replace the unclear ones. The other fragments are being renamed in the same sweep, and anything else still calling the short names, such as other adapters or listeners, probably needs the same treatment. That still needs a look across the project so the build does not end up half-converted.

A test should check four things. First, the fragment actually inflates other_kids_stories and shows a grid of 3 columns in portrait and 4 in landscape. Second, an empty observed list shows no_stories_found and hides the list. Third, pulling to refresh empties the grid and stops the spinner. Fourth, a search with no matches shows the search message followed by a space and the query on a dark yellow background, while a search with matches swaps in a new adapter holding those results.